IceBlockDelayRules messages do not serialize or parse properly: minimumQuantity, isEnabled and isOptional get lost, or the schema fails to build when the message is encoded or decoded. The three fields should round-trip over the wire so that block-delay rules reach the other side intact.

In dynamicMethod, the BUILD_MESSAGE_INFO case calls newMessageInfo with an empty info string. The object array beside it names minimumQuantity_, isEnabled_ and isOptional_. The lite runtime builds the message schema from that string, and the string is what maps field numbers and wire types to those names. With it empty, the runtime has nothing to use, so encoding, decoding or even the schema build probably break for this message. Sibling messages have the same defect, for example IceBlockLisRules and InstrumentRegistrationResponseFlags. Some of them also have a blank placeholder where the field name belongs, such as "id_".

The fix is to supply the correct info string. I keep the object array and its order as it is, because the string refers to the fields by position. Hand-writing writeTo and parsing code is the other option, but it fights how GeneratedMessageLite is meant to work. A test should set all three fields to non-default values, serialize, parse back and compare each one. It should also check that a default instance round-trips to an equal message.